The consumption page test in ControllerJobsTest switches to the month view right after checking the day's consumption, before exercising the notification section and the consumption-limit dialog. The limit steps then run against the month view rather than the default day view. The test should finish checking the day view and the limit flow first, and check the month's consumption and cost at the end.

Today the test waits for the day's consumption of "1.50" with unit "kWh", then clicks btn_this_month and asserts the month's consumption and the text_consumption_cost value. Only after that does it open the SocketNotificationFragment section, expand expandable_notifications, edit the limit, and wait for consumption_limit to show the string formatted with "5.0". So the notification and limit checks run while the page shows the month view. The month click probably also triggers another data load or view refresh. That can overlap with the dialog and limit updates and leave the limit check dependent on timing.

I'll move the month click, its waitFor and the cost assertion to the end, after the limit wait. The earlier steps then all run on the day view, and the month switch becomes a separate last step. I'm not changing any assertion values; "1.50" for both consumption and cost stays as it is. The test should still show that the limit text updates on the day view, and that switching to the month afterwards still reports the month's consumption and cost.